The Compose callback classes in this module use a private set of function interfaces and helpers: ComposableAction, ComposableSlot, and the functions.*, jvm.* and lang.* packages. The standard Kotlin ones are kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Because the types differ, these lambdas don't line up with the Kotlin runtime types the rest of the code expects. They should use the standard Kotlin function types consistently.

Right now AppInfoLoadAction implements ComposableAction. In its invoke it casts one captured field to ComposableAction and calls it with no argument. In the default branch it casts another field to ComposableSlot, calls it with a String, and then sets a MutableState to false. These two interfaces are just zero-arg and one-arg functions, so I'm switching to the kotlin.jvm.functions equivalents. Function0 replaces ComposableAction and Function1 replaces ComposableSlot. The imports of Intrinsics and Unit move to their kotlin packages at the same time.

Writing separate adapters between the two families would only add wrapping layers. Replacing the types throughout is the simpler fix. The fields stay Object and are cast at the call site, so a mismatched variant still throws ClassCastException, just as the class comment says. The same swap has to happen in the classes that hold or build these callbacks: HeaderComposable, DismissAction, ContentRenderer, ContentRendererWithState and ShortcutListContent. Any place still casting to the old interfaces would fail at runtime, so I'll search for every remaining use of them. A test should check that both the no-arg variant and the String-slot variant of invoke still run and return Unit.